When the audio decoder fails partway through a PCM decode, for example by throwing an IllegalStateException, the failure escapes extractPCMData. The reader is then not marked as failed, and ActionScript gets no failure event. A decoder fault should end the decode cleanly. The call should return 0, getReaderStatus should report 3, and a single LOAD_PCM_DATA_FAILED status event should reach ActionScript.

extractPCMData wraps its decode loop in a catch for Error only. That catch sets status to 3 so later calls return 0, and it probably dispatches the failure event. MediaCodec signals its faults with IllegalStateException and similar runtime exceptions, though, and these are not Errors. They slip past the handler, so status keeps its earlier value and the exception leaves the FREFunction. I am widening the catch to RuntimeException | Error rather than to Exception, because runtime faults are the ones the codec actually throws, and this reuses the existing failure path. setupExtraction has the same narrow catch around codec creation and extractor setup, so I am widening it the same way.

To test this, I register a Robolectric shadow decoder for "audio/raw", the type a generated WAV should probably resolve to. Its processing callback throws an IllegalStateException. Shadow codecs are registered statically, so setUp must call ShadowMediaCodec.clearCodecs. Otherwise one test's failing decoder would leak into the others. The test refreshes the sound list and confirms setupExtraction succeeds. It then drains pending events so only decode events remain. Finally it checks three things: extractPCMData returns 0, getReaderStatus is 3, and the only event is LOAD_PCM_DATA_FAILED.